When Android kills the app in the background and later recreates the registration confirmation screen, the screen crashes. It crashes because the data it was handed through the companion's static field is gone. Instead of crashing, the screen should close quietly. The same should happen on the other registration screens that use this handoff.

RegisterConfirmationActivity gets its JSONObject through a lateinit requestData in the companion. instantiate() sets it before launching. The existing comment says that if it is unset when onCreate runs, the first read in setupUI throws. The system can restore this activity in a new process after killing the app, and that new process never ran instantiate. A static handoff cannot survive that, so the lateinit is uninitialized and the read throws. Moving the data into Intent extras or saved state would be the fuller fix. But the edit results change this same object in place, and sibling screens share the pattern, so that would mean reworking the whole flow. The smaller step is to check ::requestData.isInitialized through a companion hasData(). When it is false, onCreate calls finish() and returns before setContentView.

The early return also matters because later setup, including setupUI's read, must not run. The same guard goes into CustomerDataActivity, EditCustomerData, SelectPackagesActivity, PackagePromotionsActivity, CheckCoverageActivity and CreatePasswordActivity. Their comments need updating. SelectPackagesActivity and PackagePromotionsActivity also have other lateinits in the companion, but the guard checks only requestData. Presumably instantiate sets all of them together, so that should be enough, though it still needs a look. A test should launch the activity without calling instantiate and assert that it finishes without throwing. It should also check that the normal instantiate path still shows the screen.